Several fields and methods in the Qix game canvas have names that say the wrong thing. The flag that is set while the hit animation plays after a life is lost is named as if a line were being drawn. The number of the level in progress is named as if it were the level the game started on. The accessor the MIDlet calls when a level is finished to decide what to unlock is named as if it returned a status. The tick recorded at the moment of the hit is named after a throw. A local that means the line has reached a wall is named "stray". These names mislead anyone reading the game or its tests. Each one should say what it holds, with no change in behaviour.

Right now QixCanvas holds `drawingLine`, and the comment on it reads "Hit animation running?". The flag is set in loseLife, together with `throwTick = tick`. It is cleared in retryLevel, and the update loop checks it to restart the level or end the game once more than 15 ticks have passed. The level number lives in `startLevel`, which has the same name as the `startLevel(...)` method. That is why restartGame reads `startLevel(startLevel = 1)`. `getStatus()` just returns that level number, and MainMidlet's finishLevel passes it to tryUnlock. None of these names describe what the values mean.

I'm renaming them to `hitAnimating`, `hitTick`, `currentLevel` and `getLevel()`. The local `stray` in the wall check becomes `reachedWall`. I'm keeping the field and method approach, with no new state or accessor types, because the only problem is naming. A plain rename keeps the tick arithmetic and the `livesLeft > -1` branch exactly as they are. It also ends the field and method sharing the `startLevel` name, so restartGame becomes `startLevel(currentLevel = 1)` and retryLevel becomes `startLevel(currentLevel)`.

The tests read these fields directly, so they have to change as well. In GameTest, the newGame wait condition, turnAt's guard and press, crossOwnLine's wait, and both "the level restarts" waits all use the flag. The level assertion after nextLevel uses `currentLevel`. RulesTest's checks before, during and after the hit move to `hitAnimating` too. MainMidlet's call moves to `getLevel()`. I should still search the project for any other reader of `getStatus`, `startLevel` used as a field, `drawingLine` or `throwTick`, since a missed one would fail to compile. It is the failed compile that makes a missed reference visible, not a quiet change in behaviour.

The tests should keep pinning down what they pin down now. After the player crosses its own line, the hit flag goes up and one life is lost. About 17 frames later the flag is down, the player is back at the offset and there are no active segments. The target percent and the picture return to level 1. After the next level, the level counter reads 2 and the target is 63. If every test passes with only the names changed, the rename did not change behaviour.